In the price filter view, the two methods that format prices take a two-letter value from the country locale and store it in a variable named just `c`. The name hides that this value is the language code. The variable should be renamed so readers understand it. Behaviour must not change.

Both getNumberWithFormat and the currency-formatting method take the first two characters of mCountry.getLocale(). They store them in a local named `c` and build a Locale from it with the single-argument constructor. The existing comment says these two characters pick the language. But `c` reads like "country", which is the opposite of what the value is. Someone reading quickly might think the locale is built from a country code. I'll rename the local to `language` in both places so the name matches the comment and the Locale constructor parameter.

I'm not changing the logic. The substring(0, 2) call stays, so a locale string shorter than two characters still throws, as the comment already warns. The applyPattern call with getCurrencyFormatter stays the same. This is a rename of a local variable only, so nothing outside these methods needs to change. The existing formatting tests, if there are any, should still pass without changes.